Parts of the title bar fragment have names that say the wrong thing, which makes the code hard to follow. The public method that likes or unlikes a program is named as if it starts playback. The two helpers that hide the progress spinner after the playlist request fails are named after casting and disconnecting, though neither has anything to do with Chromecast. Some parameters keep unclear member-style or vague names, and several view lookups carry casts they don't need. I want names that match what the code does, with no change in behaviour, so later readers don't misread the flow.

Today `playProgram(Program)` shows a progress indicator and returns early when `NetworkUtil` reports DISCONNECT. According to its own comment, it toggles the like on a program at once if the program is already liked. Otherwise it loads playlists first and does the toggle in `onSuccess`. Nothing in it plays anything. Its callbacks call two public static helpers, `refreshAfterCastError` from `onError(ApiError)` and `refreshAfterDisconnect` from `onFailure(Call, Throwable)`. Both only call `hideProgress()`. The word "cast" in one name suggests a Chromecast path. The word "disconnect" in the other overlaps with the separate connectivity check at the top of the method. Neither matches what triggers it, which is a failed playlist load.

The cause is plain naming drift. I'm renaming the public method so it says it toggles a program's like. The two static helpers will say they handle a load error and a load failure, which keeps them tied to the `onError`/`onFailure` pair that calls them. I thought about merging the two helpers into one, since their bodies are identical. I'm keeping them apart because the error path and the failure path are separate callbacks, and one of them may later need to do more than the other. A rename is the smallest change that fixes the confusion.

In the same spirit I'm cleaning up some local naming. `updateTitle` takes parameters named `mCurrentSchedule` and `mVodInfo`, which read like fields even though they are arguments. Plain `schedule` and `vodInfo` remove that confusion. The schedule-over-VOD priority described in the Javadoc stays exactly as it is. `setChromecastTint(boolean tint)` also gets a better parameter name. The value really means "a cast session is connected", and the method's comment already says yellow means connected and white means disconnected, so naming the flag `connected` makes the ternary read correctly.

The view lookups for `catchupListButton`, `episodeListButton`, `quitTimeShiftButton` and `quitTimeShiftLandButton` currently cast `findViewById` to `ImageButton`. The neighbouring `channelListButton` lookup already goes without a cast. So `findViewById` here probably infers its return type from the field, and the casts are noise. One thing to check is that each field really is declared as `ImageButton` or a supertype that fits. Otherwise, dropping the cast would shift a class mismatch from a cast error to wherever the view is used.

The risk in all of this sits outside the file. `playProgram`, `refreshAfterCastError` and `refreshAfterDisconnect` are public. Every caller in the project needs a look and an update, or the build breaks. A caller that somehow went through reflection or a string name would fail silently, so I'll search for those names everywhere. Related cleanups in other classes move the same way: `VodControllerFragment` drops its m-prefixed locals and fixes the misspelled `mContollerFrame`, and in `LivePlaybackFragment` redundant `CastPlaybackActivity` casts are dropped and stale comments are corrected. I'll keep those consistent while I'm at it.

Behaviour should not change at all, so tests should confirm that. When the playlist request errors, the progress indicator gets hidden, and the same happens when it fails. With no connection, the like-toggle method hides progress and goes no further. A program that is already liked is toggled without a playlist load. The Chromecast tint is yellow for a connected session and white otherwise. If these still pass after the renames, and the project compiles with no leftover references to the old names, the change is done.